The QR code presenter's method names say the wrong thing. `showQrCode` builds a QR bitmap from Wi-Fi credentials, and `showQrInfo` binds the device once it comes online. The model's parameters are also wrongly called device user name and password, though they carry the SSID and password. Names should match behaviour so callers aren't misled.

Today `showQrCode(info, ssid, password)` asks the model to create a bitmap and updates the view only when it isn't null. `showQrInfo(info)` shows loading, then chains off `DeviceRepository.getDeviceStatus2(info.getUid())` into a boolean flow, which presumably ends in binding. Neither name fits. The contract makes it worse: the model's `createQrCode` declares `deviceUserName`/`deviceUserPwd`, and the presenter declares a misspelled `deviceUerName`, while the activity passes the `add_ssid` and `add_password` intent extras.

I'm renaming instead of restructuring. The logic is correct, and only the vocabulary misleads. The presenter gets `createQrCode`, mirroring the model method it delegates to, and `bindWhenOnline`. Alongside the presenter, `QrCodeContract`'s Presenter interface, the model's parameter names and javadoc, and both call sites in `DeviceAddQRCodeActivity` (`initData` and the save-button `onClick`) need updating. The silent null-bitmap case stays as is, keeping the existing comment. Any other implementers of the contract probably need a look. Since behaviour is unchanged, a compile plus the existing flow is the main check.